When the GPS service is stopped, it keeps receiving location updates. Both the GPS and the network providers are still registered with the system's location manager after the service is destroyed. Stopping the service should unregister both of its location listeners. Until then, the dead service keeps being called back and the device keeps running location work that nobody uses.

Right now the service hands the location manager two anonymous LocationListener objects, one for the GPS provider and one for the network provider. It keeps no reference to either. In onDestroy it cancels timer_gps and dismisses the notification, but it never calls removeUpdates. It can't, because the listener objects are lost once they are registered. So the registrations outlive the service. I'll keep the anonymous objects as they are and capture each one with `.also` into a nullable property, gps_listener and net_listener. Then onDestroy gets the LocationManager and removes whichever listeners are non-null.

The properties have to be nullable for one reason. The request calls sit inside try blocks that catch SecurityException and IllegalArgumentException, but the `.also` runs while the argument is evaluated, before the call can throw, so the assignment still happens; what needs the null is that onDestroy may run before the listeners are ever registered. Rewriting the listeners as named classes would also work, but it would mean a bigger change for no gain.

The test should start the service, press the stop button, and then assert that the shadow LocationManager's locationUpdateListeners list is empty.